Local variables that hold BACnet network objects are named `obj` in several places, both in the debug-value reading code and in the fixed object generator. The name is vague and easily confused with other objects. Give these variables a clearer, consistent name so the code is easier to read and maintain, with no change in behavior.

Right now `getDebugValues` looks up each "AV_Debug" entry in `fixedObjects` and holds it in a local `obj` of type `IBACnetNwObject`, then reads `getObjectId()` from it. `isAddressInControllerValid` does the same for "AV_DebugIndex0". The fixed object generator also uses `obj` for the `INetworkObject` values it builds with `createAVI`, `createAVO` and `createAVS` and stores in `listOfFixedObject` and `listOfMandatoryObject`. I'm renaming these locals to `nwObject`, which says what they hold and matches the interface names.

This is a pure rename. Each variable is method-local, so I only need to update every use inside its own scope. In the generator's mandatory-object loop, `nwObject` is declared outside the loop and reset to null on each pass, and that stays as it is. Other files change as well. I'll grep for any other `obj` locals of these types so the naming stays consistent. No test has to pin new behavior. Existing tests should pass unchanged, and compilation will catch any use I miss.